The text-drawing code in Font and several game classes uses names that mislead readers. In Font the per-glyph advance is called `increased_height` although it is a width, the layout position is `length`, and the wrapped-text row coordinate is `pz`. Elsewhere there are names like `offset3`, `abskey`, `xd`, `i2`, and a float `i` used as a probe position. The glyph-loading loop also relies on a bare literal for the glyph count. Behaviour and layout must stay exactly as they are today. The aim is code whose names say what the values mean.

Font's drawing methods all compute `glyphWidth * (glyphHeight / this.glyphHeight)`, the glyph width scaled to the requested height. That is the distance the pen moves for each character, but it is stored as `increased_height`. The running pen offset is named `length`, which reads like the string length. In the wrapped-text method the vertical offset between lines is `located_heights` and the rotated y coordinate is `pz`. Anyone checking the centring arithmetic has to translate these names first. The existing comment even begins "Despite its name", which shows the name is wrong.

My plan is to rename and not restructure. `increased_height` becomes `advance`. `length` becomes `offset`, both where it is a one-time shift added to x and where it is the running distance along the rotated baseline. `located_heights` becomes `lineOffset` and `pz` becomes `py`. The constructor parameters `glyphs_WIDTH` and `glyphs_HEIGHT` become `glyphWidth` and `glyphHeight`. This shadows the fields, so the assignments must use `this.`. The later uses of `glyphWidth` and `glyphHeight` inside the constructor then read the parameter rather than the field, but the value is the same. I could pull the shared advance computation into a helper, since it appears in every method. That would be more than a naming pass, though, and it would make any accidental layout change harder to spot. I'm leaving the formulas exactly as they are.

The glyph loop in the constructor runs to a hard-coded 96 and writes into `glyphs[i]`. Using `glyphs.length` ties the bound to the array itself. The array is probably allocated with 96 entries, in which case nothing changes. I still need to check that declaration. If it were any other size, this edit would change how many regions are created, and that would be a real behaviour change rather than a rename.

The wrapped-text loop uses an `outerloop:` label. Both `break outerloop` statements sit directly in the body of the `while(true)`, not inside the inner `while` that advances `last_space`. A plain `break` therefore exits the same loop, and I can drop the label. I should also confirm the comment rewrites still describe the code, for example that `lineOffset` only decreases, so at rotation 0 each line has a lower y.

The same kind of cleanup applies to the other classes I'm touching. In LevelSelectScreen the inner index `i2` becomes `j`. In World, `abskey` becomes `absDelta`, because it is the absolute value of `deltaPos`. In BoxCollision, `offset3` becomes `offset` and `xd` becomes `diff`; in landCollide `diff` is a y difference, so the neutral name fits better than an x-specific one. In AntiGravCollision the float `i` is not an index but the probe coordinate that climbs, falls or moves sideways one cell per step, so it becomes `probe`. None of these renames can collide with another local in their scope, and comments that mention the old names need updating too.

A test should pin down that layout is unchanged. With glyph width 8, font height 16 and drawing height 32, the advance is 16. centerText with three glyphs should place them at x offsets -16, 0 and 16 from the anchor. rightText should place them at -32, -16 and 0. Characters outside the glyph range should still be skipped without advancing. For the rotated variants, positions should follow the cos and sin of the rotation. For wrapped text, the same input should produce the same line splits and line spacing of 1.3 times the glyph height. The constructor should still produce the same texture regions, row by row, `glyphsCol` per row.